The comments in this helper file refer to object fields by opaque codes such as a004, a005, a009, a025 and a032. The code itself uses descriptive names like is_drawn, is_updated, box_changed and obj_level. Anyone reading the setup helpers (obSetup, obAddToGroup, obPartialHISetup, obPartialDISetup) has to guess which real field each comment means. That makes the documented conditions hard to check against the code. The comments should name the same fields the code uses, so the explanations can be read and verified directly. No behaviour should change.

The code in this file already reads fields by descriptive names. obPartialHISetup tests parent.obj_level > 0 and parent.obj_level >= 3 together with o.obj_level >= 3. obPartialDISetup returns early when o.is_drawn && o.is_updated. It also saves parent.box_changed, forces it true while message 6 goes out, and puts it back afterwards. obAddToGroup checks group.is_setup. The comments above these checks still use codes: a025 for obj_level, a004 and a005 for is_drawn and is_updated, a009 for box_changed, a032 in obSetup, and group.a004 in obAddToGroup. Each placeholder sits next to the condition it describes, so I can map it by reading that condition. That mapping is what I rely on; I am not guessing at meanings.

The fix is to rewrite each comment so it names the field the adjacent code touches. The wording and the stated thresholds stay as they are. "1 or more" and "2 or more" for the concat and viewport, "3 or more" for the draw list, and the restore of box_changed after message 6 all stay. Renaming the fields themselves is not an option, because they already have good names; only the prose lags behind. The one spot where the code gives no direct field is the a032 in obSetup. The comment says the same message goes out first as type 5 and then again as 6, and GlgMessage is built with 5, so "type" is the plain reading there.

Other files carry the same placeholder style: knob and slider handlers, rendering attributes, attribute availability, and the attribute-operation code. There a025, a002, a003, a018, a023 and a029 should become obj_level, is_setup, partial_setup_done, multi_parent, clone_level and parent_list. I need to keep each mapping consistent across files. Because only comments change, there is no runtime behaviour to test. The check is that the code compiles unchanged and that a search finds no aNNN field codes left in comments.